Copying the bundled aldua3.db out of the assets can fail partway, for example when storage runs out. When that happens the streams are never closed, and a half-written database file stays in place. Because the file now exists, later starts skip the copy and the app opens a corrupt database. After a failed copy the fragment can also crash when it is resumed. A failed copy should leave no file behind, so the next start tries the copy again, and the screen should stay usable rather than crash.

Right now l() in HomeFragment opens the asset InputStream and a FileOutputStream on the path from getDatabasePath("aldua3.db") inside a plain try. If read or write throws, the catch only prints the stack trace. Neither stream is closed on that path, and the partial file stays where the existence check near the top looks for it, so the copy is never tried again. l() then returns before it sets the adapter. Later o() calls this.adapter.notifyDataSetChanged(), which probably throws a NullPointerException.

I'll move both streams into try-with-resources so they close on every path. That includes closing the output stream before the file is deleted. In the catch I'll delete the database file so the next start copies it again. In o() I'll return early when adapter is null, and the Javadoc will say it refreshes nothing in that case. The other fragments that copy the same database need the same treatment, and so do the ones whose o() uses the adapter. A test should force the copy to throw, then check that no aldua3.db remains and that o() does not crash.